The menu, game screen and their tests use raw ASCII numbers such as 56, 50, 53, 42 and 35 for phone keys. A reader has to remember that 53 means the 5 key. The key handling and tests should name the standard MIDP keypad codes instead, so the intent is readable and behaviour stays exactly the same.

Today MenuTest drives the menu with keyPressed(56), keyPressed(50) and keyPressed(53), and it leaves the game with keyPressed(42). The numeric keypad codes in MIDP are the ASCII codes of the digits and of '*' and '#', so these values equal Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM5 and KEY_STAR. Switching to the named constants leaves every code passed in unchanged. GameScreen and MenuScreen extend FullCanvas and probably inherit the Canvas constants, so their switch cases can use KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 without qualification. The tests need to import javax.microedition.lcdui.Canvas. I'll also spell out the Font.getFont(0, 1, 0) call as FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM while I'm in there.

The soft key and arrow codes (-1 through -7) have no portable Canvas constants; they are device-specific. Nokia's FullCanvas may define some, but I'll leave them as literals with their comments rather than guess. The switch cases still compile because the constants are compile-time ints. No new test is needed: the existing menu and play-screen tests already cover the 1, 2, 3, 5, 8, * and # keys and should pass unchanged.